The explosive barrel does nothing when you use it. The item has no use behaviour, so right-clicking with a stack in hand just sits there. The barrel projectile also does not explode: when it lands it simply disappears. Using an explosive barrel should throw one along the player's look and use up one from the stack, unless the player is in creative. Where the barrel hits a block or a creature, it should explode, damaging nearby mobs and breaking blocks, and it should not hurt a thrower standing well away. As things stand, the item is a dead end for players.

Right now the projectile entity overrides m_8119_, the per-tick method. It calls super and then removes itself (m_146870_) once f_36703_ is set, which the comment describes as "a shot that has landed is spent". So when it lands it vanishes with no effect. The projectile also has only the packet and type/level constructors, which gives no way to create one owned by a thrower. The item class has no overrides at all, so using it does nothing. Together these explain why the barrel is inert.

I'll add a constructor that takes a LivingEntity and passes it to AbstractArrow's owner constructor. I'll also add a static shoot helper that builds the barrel, aims it along the thrower's look vector at speed 1.5 with no inaccuracy, and adds it to the world. For the explosion, I'd rather hook m_6532_, the hit handler, than keep the tick check. The tick flag only covers landing in a block, while the hit handler fires for both block and entity hits, and that's what's wanted. After super, and only on the server (guarded by !m_5776_), I explode at the barrel's position with power 3 using TNT interaction so that blocks break, then discard the entity. The server guard matters because otherwise the client would also try to explode. The item's m_7203_ calls shoot only on the server, shrinks the stack by one unless the player has instabuild, and returns the usual success/consume holder.

The test should throw from a player facing +Z at a short wall of pine planks, with a goblin standing beside the wall. It should check that the stack drops from two to one and that the spawned entity has the barrel projectile type. After one tick the barrel should have moved forward. Within about ten more ticks it should be removed, the goblin hurt, the struck plank broken, and the distant player left at full health.